The change-email verification screen has to keep working after the shared verification screen, local storage and result-modal APIs were reworked, and today it no longer fits them. After a successful code check it should still save the new email when "remember me" was on, and replace the username when email is the default recovery method. It should then show the success modal with its page-view event and return to the change-email screen.

Today ChangeEmailVerifyFragment overrides handleSuccess from Verify2FACodeFragment. On success it writes the email with localStore.putString and passes ga4EventName to showModalResult. The shared pieces now use different names: the base hook is handleVerifyResult, the store writes through write, and the modal takes pageViewEventName. The phone verify fragment and ChangePhoneFragment move to the same names, so this screen has to follow. I am renaming to match rather than adding adapters, because the behaviour itself does not change. I am also renaming the lazy rememberMe to rememberMeArgument. That makes clear it is the value passed in through the REMEMBER_ME argument, which MfaNavigator fills from the "remember_me" local preference, and it probably also avoids a clash with a base member of the same name.

The logic must stay exactly as it is. A null bundle gives a null flag, and then nothing is stored. The username is overwritten only when CommonApiConfig.defaultRecoveryMethod is LOGIN_RECOVERY_EMAIL. A test should check several cases. With the flag true and email recovery, both "email_address" and "username" are written. With another recovery method, only the email is written. With the flag false or missing, nothing is written. In every success case the modal fires "PersonalInfo_ChangeEmailSuccess" and pops back to changeEmailDestination.